The `JsonAdapterFactory` class, which handles `@JsonAdapter` annotations, is written against types with unclear short names (`q37`, `ku0`, `p37`, `pn2`, `u67`, `f83`, `pc3`, `g93`, `l27`, `o37`). Even its own doc comment uses them. Anyone maintaining it has to guess what each one is before they can follow the adapter-resolution logic. I want this factory expressed directly in terms of the public Gson API so it reads like ordinary Gson code. Its behaviour must stay the same: the same resolution order, the same error message, the same null handling.

Today the factory implements an interface called `q37` and keeps a `ku0` that it uses to build instances. When its `a(pn2, u67)` method runs, it reads an `f83` annotation from `typeToken.a_5`. If there is no annotation it returns null. The static `createAdapter` instantiates the annotation's `value()` class through `ku0.a(new u67<>(value)).h()`. It then checks the result against `p37`, then `q37`, then `pc3` or `g93`, and wraps serializer/deserializer pairs in an `l27`. When `nullSafe` is set and an adapter exists, it wraps the result in `o37`. The logic matches Gson's `@JsonAdapter` handling closely. The field name `constructorConstructor`, the error text, and the existing comments all point the same way, so the mapping is clear: `q37` is `TypeAdapterFactory`, `p37` is `TypeAdapter`, `pn2` is `Gson`, `u67` is `TypeToken`, `f83` is `JsonAdapter`, `pc3` and `g93` are `JsonSerializer` and `JsonDeserializer`, `l27` is `TreeTypeAdapter`, and `ku0` is `ConstructorConstructor`.

The problem is only readability. The types have unclear names, so the code cannot be read on its own terms. The doc comment describing the check order is useless until you translate it. I will switch every signature, cast, and `instanceof` to the Gson types and import them. I will also rewrite the Javadoc and the inline nullSafe comment so they name the real types.

There are a few calls where I am choosing between a literal rename and the idiomatic Gson API. For building the token I will use `TypeToken.get(value)` instead of constructing a token with `new`. That is the public factory for a raw `Class`. Instantiation becomes `constructorConstructor.get(...).construct()`. For the nullSafe wrap, `o37` is probably Gson's internal null-safe wrapper. Calling `treeTypeAdapter.nullSafe()` is the public way to get the same wrapper, so I will use it rather than depend on an internal class name. The raw-type lookup becomes `typeToken.getRawType()` in place of the field access.

The edge cases need to come through unchanged. A `TypeAdapterFactory` may return null for the given type. The existing guard `treeTypeAdapter != null && nullSafe` then skips the wrap and null is returned, and I will keep that guard exactly. An object that is both a serializer and a deserializer must still fill both slots of `TreeTypeAdapter`. The `TypeAdapter` check must still come before the factory check, so an object implementing both is treated as an adapter. Any other class still throws `IllegalArgumentException` with the same message text. When the annotation is absent, `create` must keep returning null so other factories get a chance.

Changing the constructor parameter type and the method name from `a` to `create` affects callers. Every place that builds a `JsonAdapterFactory` or calls `createAdapter` directly still needs a look, to confirm it passes a Gson `ConstructorConstructor` and `Gson`. Those callers may already be using the same underlying types under the short names. I also need to confirm that the Gson artifact, including its `internal` packages, is on this module's classpath, since `ConstructorConstructor` and `TreeTypeAdapter` live there.

Tests should pin down each branch of `createAdapter`:
- an annotated class whose adapter is a `TypeAdapter`
- a `TypeAdapterFactory`, including one that returns null, where the result must be null
- serializer-only, deserializer-only, and combined classes
- an invalid class, checking the exception message

Separately, they should confirm that `nullSafe = true` makes a null value serialize to JSON null without invoking the custom adapter, and that `nullSafe = false` passes null through to it. Finally, `create` on an unannotated type should return null.